The tree child info classes for partners, cars and partner cars each load their yellow 32x32 icon through a manual stream with a try/catch that only prints a stack trace. This is verbose, duplicated and hides failures. The icons should load the same way with far less code.

Right now `PartnerTreeChildInfo` opens an `InputStream` from the class loader for "images/profile-32x32-gelb.png", builds an `Image` from it inside try-with-resources, and catches the `IOException` from closing the stream with `printStackTrace`. If the resource is missing, `getResourceAsStream` returns null and the `Image` constructor fails anyway, so the catch does little beyond add noise. JavaFX's `Image(String)` constructor already handles a URL with no scheme by resolving it as a classpath resource. Passing the same path string directly gives the same lookup, handles the stream itself, and drops the `InputStream` import.

The same pattern appears in `CarTreeChild` and `PartnerCarTreeChild` with the car icon, so I change all three together. I keep the `IOException` import because the file probably still uses it elsewhere, which needs a quick check. A test should confirm that each info object's icon loads without error and has the expected size.